When a user shares a workout log's details, the screenshot of the details screen goes through an opaque helper, `q.i.a.p`, called with puzzling arguments. It should call the standard view-to-bitmap helper with an explicit ARGB_8888 config instead, so the sharing code is clear and easy to maintain.

In the click listener, when `viewDataBinding` is non-null I take `viewDataBinding.c` as the root view. The code checks it is non-null under the name "binding.root" and passes `q.i.a.p(root, null, 1)` into `Bitmap.createBitmap`. The resulting bitmap and the activity from `p0()` then feed the share flow. The meaning of `q.i.a.p` and its `null, 1` arguments is unclear from here. It reads like a default-argument call to a draw-to-bitmap utility. AndroidX core already ships `ViewKt.drawToBitmap`, so I call it directly and pass `Bitmap.Config.ARGB_8888`. That makes the config visible instead of hiding it behind a flag. I keep the `Bitmap.createBitmap` wrap so the shared bitmap is still a separate copy.

The done-screen listener captures its root view the same way, so it gets the same replacement. Other places that call `q.i.a.p` probably exist and still need a look. `drawToBitmap` throws if the view is not laid out. At click time the root should be laid out, but that assumption deserves a check. A test should confirm that sharing produces a bitmap matching the root's width and height in ARGB_8888.